The news loading task sends its channel-load request to MessageHub with a bare `4` as the message code. This hides what the message means and can silently drift from the handler's own definition. The request should use MessageHub's named code, and the database lookups should read more simply.

Today `doInBackground` handles two kinds of channel. For `channelType == 4` it reads cached infos straight from NewsDatabase. For other channels it posts a Message with `what = 4`, carrying a Pair of the channel info and a CountDownLatch. It then waits on the latch and reads the loaded infos. The literal `4` only works if it matches whatever MessageHub's handler switches on. If that value is renumbered, this task posts the wrong request and probably blocks on a latch that nothing counts down. MessageHub should already expose `LOAD_CHANNEL` for this, since no other file changes. I still need to confirm it exists and equals 4 so behaviour stays identical.

While I'm here, I'll inline the one-use `newsdb` and `newsDatabase` locals into direct `NewsDatabase.getInstance(context)` calls. The `channelType == 4` check is a different meaning of 4, so I'll leave it alone. A test should confirm that a non-type-4 channel still dispatches a message the hub treats as a channel load and returns its loaded infos.